The voice-message rendering in the chat binder copies the audio file into throwaway local variables named FFFF and FFF just so the click listeners can use it. The names say nothing, and the duplicates make the left and right bubble handlers harder to read and review. I want those copies gone, with the listeners referring to the audio file directly. Behaviour must not change: tapping a voice bubble on either side should still toggle the playing display and post the same playback event for the same file as before.

Right now there are two places that render a voice message. Both build a SpannableString of "[语音] " plus the duration and "s", and colour only the "[语音]" prefix. Both set the "″" duration label. Both attach a click listener to rlLeft or rlRight, depending on type. Each listener calls textViewUpdate to flip the display, then posts a PlayAudioEvent whose flag matches the result and whose file is a local alias: FFFF in the more deeply nested path, FFF in the other. Each alias is declared as final and assigned from file just before the type check. It is used nowhere except inside those lambdas.

The aliases are probably there because captured locals once had to be declared final. Lambdas only need a captured variable to be effectively final, so if file is never reassigned after it gets its value in each scope, the listeners can capture it directly. The alias then adds nothing but a confusing name. Removing it is purely a readability fix. The event gets the same File reference it gets today, so whatever the subscriber does with it, including any identity or equals check against the currently playing file, behaves the same.

The main thing I have to confirm is that file really is effectively final in both scopes. In the nested path it may be a callback parameter or a local computed inside a block. In the outer path it may be assigned conditionally, for example set once and then replaced if a cached copy exists. If either scope reassigns file, the lambdas stop compiling. In that case the right fix is to restructure that assignment, not to keep an alias. The compiler will catch this immediately, so it is a quick check rather than a risk.

I considered keeping the alias and just giving it a meaningful name such as audioFile. That would help readability a little, but it still leaves a second variable with the same value for no reason. I also considered marking file itself as final. That is optional and harmless where it compiles, but the lambdas do not need it, so I will leave the declarations alone and keep the change small.

I am also leaving the if/else around the post as it is. Both branches pass the playing result through unchanged, so it could be collapsed into one call, but that is a separate tidy-up and not what this task is about. The spans, the labels, the choice between left and right views, and the textViewUpdate calls all stay exactly as they are. Nothing outside this method needs to change.

For verification, the first gate is that the class compiles with the lambdas capturing file directly. Beyond that, a test or manual check should cover both rendering paths and both sides. Tapping the left bubble, then the right bubble, should each post a PlayAudioEvent carrying the same File instance the message resolved to. Its boolean should equal what textViewUpdate returned, and a second tap should post the opposite flag for the same file.